In the blind-date room, after a heartthrob pick or a seat switch, an old heartthrob marker can stay on a seat that is no longer the selected user. That leaves two seats marked. Selecting a heartthrob user should leave exactly one marker, on that user's seat, and clear any stale marker from every other seat.

Today `selectHeartthrobUser` saves the uid in `blindUserUid` so the marker can be placed again after a seat switch. It then walks `getRoomSeatBeans()`, hiding each seat's marker just before checking it and stopping at the first match. That early stop causes the bug. Any seat after the matching one is never visited, so a marker left there from an earlier selection stays visible. When the selected user has moved to an earlier seat, both the old and the new seat end up marked.

The class already has `cleanHeartthrob()`, and I'll call it at the start of `selectHeartthrobUser`, before the loop, so every marker is reset. I prefer that to removing the `break`, which would keep the first-match-only behaviour unclear, and to adding a second pass. I still need to check that `cleanHeartthrob()` only hides the views and does not clear `blindUserUid`, because the uid is assigned just before the call. A test should start with a marker on a later seat, select a user on an earlier seat, and check that only the earlier seat is marked.